When a kubeconfig is merged into one that has no current-context, the incoming current-context is copied as written. If that incoming context was renamed to avoid a name clash, the merged file selects the wrong, pre-existing context. The imported context should be selected under its new name.

Right now, when the target lacks a current-context, the merge puts the incoming file's current-context value straight into the target. Otherwise it uses the first entry of addedContextNames, and failing that it sets nothing. Incoming contexts can be renamed during the merge. The test expects an incoming "dev" that collides with an existing "dev" to come out as "dev-imported". So the copied name points at the target's own "dev", not at the context the user just imported.

I'll resolve the name by position. I walk the incoming "contexts" list, counting only map entries with a non-null name. When one matches the incoming current-context, I take the entry at that index in addedContextNames. This probably relies on addedContextNames holding one final name per named incoming context, in the same order, so I still need to check that against how the list is built. Skipping unnamed entries without advancing the index is meant to keep the two lists aligned. If no incoming context matches, the value stays as written, which keeps the old behaviour for that case. The test should merge a colliding "dev" into a target with no current-context and assert that current-context becomes "dev-imported".